The themed-area web screen (for example the 餐饮专区 channel) exposes a JavaScript bridge whose data-fetch call requests whatever URL the page passes in. It then sends the result back into the page. A page should only be able to fetch data from the app's own backend. When it asks for a URL on any other server, nothing should be fetched and the page should get no callback with that server's answer.

In ShangshabanThemeAreaWebActivity, the JsObject bridge's getCommonData parses the JSON the page sends and reads "url" and "callbackMethod". It then requests that URL and probably delivers the answer to the page by loading a javascript: callback into the WebView. Nothing limits the host, so any address the page supplies is fetched and handed back. The app already has a base address, ShangshabanInterfaceUrl.ROOTURL, so I'll require urlFromJs to start with it. I'll check right after reading the URL and before handling the callback method, and return the input string unchanged when the check fails. Returning early avoids adding new error paths. A prefix check is the smallest rule that matches how the app builds its own endpoint URLs. I still need to confirm that ROOTURL ends with a path separator, so that a look-alike host sharing the prefix can't slip through.

The test should open the themed area from the seeker home channel and record the WebView's last loaded URL. Next it starts a second BackendServer on port 0 and calls getCommonData with that server's getChannel.do address and a "show" callback. After settling, it checks that the last loaded URL is still the original page, meaning no callback was injected. The test stops the extra server before asserting.